The generated binding classes, including ListSelectorItemLayoutBinding, inflate their layouts through ViewDataBinding.inflate. We want every component-taking inflate overload in these bindings to go through ViewDataBinding's internal inflate entry point instead. Keeping every generated binding consistent with that base-class contract avoids breakage when the public helper changes.

Right now both component-taking inflate overloads in ListSelectorItemLayoutBinding call ViewDataBinding.inflate with R.layout.list_selector_item_layout. One passes the caller's root and attachToRoot. The other passes null and false. I want them to delegate to ViewDataBinding.inflateInternal with exactly the same arguments. That way the layout id, the root and attach handling, and the component pass-through all stay as they are, and only the base-class entry point changes. I am not rewriting the inflation logic inside the binding, because these classes follow a single generated pattern and should stay thin delegations.

The same rename has to land in every binding that uses this pattern: FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, LockedWalletBinding, LayoutDateViewBrinelorBinding, ActivitySplashBinding, MsisdnSearchItemBinding, HandlerDetailBinding, and probably others. A test should confirm that both overloads still inflate the correct layout. With a null root, the view should come back unattached. With a root and attachToRoot set to true, the view should end up attached to that root.